The Robolectric test helpers name several classes by their full package path right inside method bodies. Examples are the ButterKnife debounce listener, the reflection Field type, the main activity and the support RecyclerView. The sibling test classes do the same with widgets, Bitmap, KeyEvent, TextUtils and collection types. This makes long lines hard to scan, and the style is inconsistent with the rest of each file, which uses imports. The tests should read cleanly with ordinary imports. Their behaviour must not change at all.

In the shared test-support class, two helpers spell out fully qualified names. startServer resets ButterKnife's static "enabled" debounce flag through reflection, and it writes java.lang.reflect.Field and butterknife.internal.DebouncingOnClickListener out in full. fromHome builds com.telnotix.hamster.activity.MainActivity with Robolectric, casts the grid to android.support.v7.widget.RecyclerView, clicks the child at the given index and returns the next intent. Everything else in the file already uses import statements, so these inline paths are the only outliers. This is a readability problem, not a functional one.

The fix is to add imports for RecyclerView, MainActivity, Field and DebouncingOnClickListener and to use the simple names. I want the logic untouched: the reflective flag reset, its catch of ReflectiveOperationException, and the click-then-next flow stay exactly as they are. Before adding each import I need to check that the simple name does not clash with another class the file already uses. Field and RecyclerView are probably unambiguous here. The same cleanup goes into the other test classes. That means Activity, TextUtils, EditText, TextView, ArrayList and Arrays in the brands tests, and TextView in the shell tests. In the category tests it means KeyEvent and TextView, and Arrays there is probably already imported since unqualified uses exist. In the goods tests it covers Bitmap, GridView, URL and the GOODS model. Other test files probably need a look for the same pattern.

No new test is needed. The existing suite compiling and passing unchanged is what confirms the refactor. A compile failure would flag a missing import or a name clash. Any behavioural difference would mean I accidentally edited more than the names.